AI auto-punctuation in the editor needs to work reliably. The request should reach the punctuation endpoint as a JSON body without tying up the calling thread. The punctuated text that comes back should replace the matching span of the user's text, so the feature does what it promises.

Right now the view model suspends in suspendCancellableCoroutine<String?>. It builds a params map with "content" and "language" and passes it to ApiRequests.postJson along with a ContinuationStringCallback and ContentResponse::class.java. When the text comes back, it replaces start..end with optResult.resultText, but only if start >= 0 and end <= text.length. Probably postJson is the wrong entry point here, either because of where it runs or because of how it encodes the params. I'll call ApiRequests.postJsonInBackground with the flag that sends the params as a JSON body, rather than hand-serialising the map. Since the callback resumes with the punctuated string, the coroutine type can be a non-null String. The replacement should read optResult.result, which is probably the field the result type actually exposes, but I still need to confirm that.

The bounds guard stays as it is. If the user has edited the text so the original no longer appears verbatim, nothing is replaced, and that is intended. Cancellation still runs through the cancellable continuation. I should check that ContinuationStringCallback never resumes with null now that the type is non-null. A test should pin three things: the request body is JSON carrying content and language, the editable receives result over exactly the original span, and nothing changes when the original text is no longer present.